The activities that create their view models still look up the model class through unclear helpers: a10 as the class handle, wr2.a to get one, and b() for its qualified name. This makes the view model setup in TestProcessActivity and its sibling activities hard to read. The lookup should use the standard Kotlin reflection types so the default-key logic is plain to read. Its behaviour must not change.

Right now TestProcessActivity gets a class handle for ReadingSessionTracker through wr2.a. It reads the qualified name through b(). If the name is non-null, it passes the handle and the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name to provider.D. It then wires testErrorState to an ObserverAdapter. The handle is probably the Kotlin class reference type under an unclear name. I want to use KClass from Reflection.getOrCreateKotlinClass with getQualifiedName(). I won't replace it with plain Class.getName(). provider.D takes the class reference, and Java's name can differ for nested classes, which would change the default key. Changing the key would break reuse of the same stored model after recreation.

The null check on the qualified name stays as it is. Local and anonymous classes have no qualified name, and that path must behave as before. The same swap is needed in the sibling activities: history, result, preparation, profile and registration. All of them should produce identical keys. A test should check that the key built for ReadingSessionTracker is unchanged, and that the activity gets the same model instance back after it is recreated.